The main weapons screen builds its two dialogs through single-letter classes and methods. That code is hard to read and hard to check. The dialogs are the "no internet" alert, which closes the screen, and the "Check Mcpe Mods" prompt, which opens the store. The code should use the standard AppCompat dialog builder and the dialog library's readable builder and listener types instead, so anyone maintaining the screen can see what each call does. Both dialogs must keep their current titles, messages, buttons, icon, cancel rules and theme choice.

The `noInternetDialog` runnable builds its alert with a `b_2.a_2` builder. It passes the Material dialog alert theme only when `Build.VERSION.SDK_INT >= 21`, then calls `f(17301543)`, `d(false)`, `h(...)`, `j("ok", ...)`, `l(...)` and `m()`. The click handler finishes `WeaponsMainActivity`. The store-mods branch of the click handler builds a `d_2`, then calls `g`, `f`, `b(true)` and `c(false)`. It adds an `e_2` listener under "OK" and another under "Dismiss". Each listener's method `a(c_2)` ends with `c()`, and the dialog is shown with `a().n()`.

None of these names say what they do. Whether `d(false)` makes the dialog non-cancelable, or `c()` dismisses it, can only be inferred from the call order and the arguments. That is the real problem. The screen works, but any edit to it is a guess. Other code in the project is moving from unclear types to named ones as well. For example, the ironsource callbacks elsewhere are being switched to take `IronSourceError`.

I keep the structure exactly as it is and only swap in named APIs. The system dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton`, `setTitle` and `show`. The store prompt uses `com.dialog.alert.AlertBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setNegativeButton` and `build().show()`, and `DialogClickListener.onClick` calls `dismiss()`. I could merge both dialogs onto one builder. That would change how the store prompt looks and behaves, so I won't. The SDK check and the raw icon constant `17301543` stay unchanged, and so does the empty `catch (Exception e)` around the no-internet dialog.

Two mappings are inferences I need to check against the library. I take `b(true)` to be `setCancelable(true)` and `c(false)` to be `setCanceledOnTouchOutside(false)`, judging by their position and the usual builder order. If they are the other way round, the store prompt would close on an outside tap, which is wrong. I also have a name clash to handle. Importing the androidx `AlertDialog` means the library's dialog type in the `onClick` parameter has to be written as `com.dialog.alert.AlertDialog` in full. The OK handler keeps its order: it tries to open the store, shows the "No Internet Connection To load Mods!" toast on `ActivityNotFoundException`, and then dismisses the dialog in both cases.

With these edits the `b.b.k.b_2` and `c.j.a.*` imports go away. Other activities that still use those classes probably need the same treatment, and I should look for them before dropping anything. The dialog library and the AppCompat dependency both need to be on the build path.

A test should pin down the following. When the runnable fires, a dialog appears with the title "Internet Connection Failed!" and the message "Check your Internet connection and try again!". Back does not cancel it, and pressing "ok" finishes the activity. Tapping `myStoreMods` or `btnStoreMods` shows "Check Mcpe Mods" with the expected message. A tap outside leaves that dialog open, and both "OK" and "Dismiss" close it. With no app able to handle the store intent, the toast appears and the dialog still closes.